The expandable key-switch row calls the transition and accessibility support libraries through short, unclear method names such as `e`, `a`, `p0`, `f`, `g`, `j`, `q0`, `n0` and `o0`. These are not the libraries' public names, so the overrides don't hook into the real callbacks and the code is hard to read or build against the published APIs. The row should use the real public methods, so the read-more link is announced as a clickable button, the row as one checkable element, and expand/collapse still animates.

Today the view's expand/collapse handler and its two accessibility delegates are written against names I can't match to anything public. On collapse it builds an `AutoTransition` and a `Scene` on the parent container and passes both to `TransitionManager.e`. On expand it calls `TransitionManager.a(this)`. The delegates override `f`, `g` and `j` on `AccessibilityDelegateCompat` and call `q0`, `n0`, `p0`, `o0` and `b` on `AccessibilityNodeInfoCompat`. The arguments show what each call means. A `Scene` plus a transition is `TransitionManager.go`. A single view is `beginDelayedTransition`. The `(View, AccessibilityEvent)` override is `onInitializeAccessibilityEvent`, the `(View, AccessibilityNodeInfoCompat)` one is `onInitializeAccessibilityNodeInfo`, and the `(View, int, Bundle)` one returning boolean is `performAccessibilityAction`.

The cause is just the naming. With `@Override` on methods the public base class doesn't declare, the code either fails to build or, at best, never gets the callbacks the framework actually calls. If so, the read-more text wouldn't be reported as a clickable `MaterialButton`, and the content row wouldn't be exposed as clickable, checkable and checked. The comments in the file describe exactly that intended behaviour.

I'll map each call to its public name by its argument types and meaning and change nothing else. For the node-info calls the values settle it: `q0(true)` sits next to the class-name call in both delegates, so it is `setClickable`. `p0` takes a class-name string, so it is `setClassName`. `o0` takes `switchView.isChecked()`, so it is `setChecked`, and `n0(true)` is `setCheckable`. `b` takes an action, so it is `addAction`. `ViewCompat.p0` is `setAccessibilityDelegate`, which some sibling views already call by name. I could instead move these semantics into XML attributes or use `ViewCompat.replaceAccessibilityAction`. I'd rather keep the delegate structure, because the click-forwarding logic and the checked state both depend on runtime state. The sibling views use the same pattern and are being aligned the same way, so the code stays consistent.

The behaviour has to stay put. When `performAccessibilityAction` gets `ACTION_CLICK`, it still forwards the click to `switchView` and then returns the super result, so default handling runs afterwards, as the comment says. The event's checked flag and class name (`MaterialCheckBox`) stay the same, and the node's class name stays `ConstraintLayout`. The collapse path still uses a `Scene`-based `go`, while expand uses `beginDelayedTransition` on the view itself. The action constant `AccessibilityActionCompat.i` keeps its unclear name for now and still needs a separate look to confirm it is the click action.

A test should check that the read-more view's node info is clickable with class name `MaterialButton`, and that its initialized event carries that class name. For the content layout, the node should be clickable and checkable, with `checked` matching the switch both before and after toggling. Performing `ACTION_CLICK` on it should flip the switch once. Toggling read-more should swap between `readMoreText` and `readLessText` and switch `keyView` between `GONE` and `VISIBLE`.